In the birthday sale order list, ticking a line checks that the running item count stays within the maximum amount. The price condition instead compares the running price against the amount limit, so lines that push the total price over the allowed maximum price are still accepted. Ticking should refuse any line whose full price would exceed the price limit.

When an unchecked row is ticked in the click handler, the code requires amount + checkAmount <= maxAmount, and then also (checkAmount < maxAmount || checkPrice < maxAmount). That second clause never looks at a price limit. It compares checkPrice against maxAmount, and it is an OR, so it passes whenever the count is under the limit. The result is that the price budget is not enforced at all. Since a line is taken only as a whole, the right test is whether the line's full price fits. I change it to checkPrice + curprice * amount <= maxPrice. That uses the same curprice × amount the handler adds on ticking and subtracts on unticking, so the check and the running total agree.

At the boundary, a line that exactly reaches maxPrice should be accepted. Float error on checkPrice could make an exact fit fail by a hair, so that is worth watching. maxPrice has to be set wherever maxAmount is. That probably means the activity's setup or intent extras, which still need a look. A test should confirm three things. A line within both limits is accepted. A line that keeps the count within maxAmount but pushes the price past maxPrice is refused. A line that lands exactly on maxPrice is taken.